Rapidly toggling a like on an article's comments leaves the wrong state on screen. If I tap the like on a comment and then tap it again right away, the row should look exactly as before: the same count (for example "5", or the "赞" label when nobody has liked it yet) and the grey unliked colour. That should hold immediately and also once the like's delayed handling has had time to run. The same goes for replies in a comment's reply list. Today the count or colour can drift, so the screen misreports likes and people do not trust the numbers.

The article screen lists comments in its content recycler. Tapping a comment opens a reply dialog with its own list. Each row has a praise area and a count text. The count shows a number, or the word 赞 when there are no likes. It turns to a highlight colour when liked and returns to the minor body text colour when not. My guess is that a like is not applied and sent in one step. It probably updates the row at once and then follows up about a second later. That lag is where a quick like-then-unlike can go wrong.

The likely cause is that the delayed follow-up does not know the like was already taken back. The unlike rolls the row back. Then the pending like's second passes and it re-applies its own count or colour, or it adjusts a count the unlike already adjusted. The row ends up at six, four, or highlighted, even though the user's net action is nothing. I still need to read the like handler in the comment and reply adapters to confirm whether it is a posted runnable or a request callback. The video comment sheet has the same rows, so the fix probably belongs in the shared handling rather than in each screen.

I could debounce the taps in the view, but then a slow double tap would still race. I would rather make the row's final state follow the last tap. A pending like should either be cancelled when an unlike arrives, or check the current liked flag before it touches the count. The count should also stay tied to the item's stored like number rather than to the text on screen. For the video sheet that means the item's like number has to read 0 afterwards.

There are several edge cases. A comment that starts with likes must go back to its exact number, not to zero or 赞. A reply with no likes must go back to 赞, not to "0". The colour has to be checked too, because a correct number in the highlight colour is still wrong. Replies in the dialog use separate rows from the main list, so they need their own check.

For tests, I open article 5001 with the stub server and wait for four items in the content recycler. I scroll to position 1 and find the row for "投资热度还会持续一段时间。". From that text view I walk up through the parents until I reach the view that holds ll_praise, and read tv_praise_count from there. I click the praise area twice and assert "5" straight away. Then I idle the main looper for two seconds, which covers the delay, and assert "5" again along with the minor body text colour. A second test taps the comment and casts the latest dialog to CommentReplyDlg. It finds "还要看下游需求能否跟上。" in its listView and runs the same sequence expecting "赞". These tests need TextView, CommentReplyDlg and java.time.Duration imported.

The test must pin down the state after the two-second idle, not only the immediate state. Without that it would pass while the delayed like still fires afterwards.